The shared focus-change dispatcher does not build: its login and restrict-access branches call helpers in shapes the fragments do not offer. The restrict-access branch also casts to an owner type that should not be required. The restrict-access PIN and confirm fields should have their focus handled through that same dispatcher. They must keep the highlighted border while focused and the plain border otherwise, so the screen stays usable with a remote.

Today RestrictAccessFragment sets a lambda on the password and confirm EditTexts. The lambda swaps the background between drawable_focus_border and border. FocusChangeDispatcher already has a type 1 branch meant for this screen, but it calls RestrictAccessFragment.onFocusChanged as if it were a static helper taking an owner cast to RestrictAccessOwner and the fragment as a holder. Its type 0 branch does the same with LoginFragment.onBackgroundFocusChanged, which is private there. I think the cleanest fix is to give each fragment a plain instance method. The dispatcher casts once and calls that method with only the view and focus flag, and the RestrictAccessOwner import goes away. That avoids inventing a companion object or an owner interface only to satisfy the call.

On this screen I move the border logic into a public onFocusChanged, since the dispatcher is in another package. Both fields then get FocusChangeDispatcher(1, this, this). Type 1 casts the holder to RestrictAccessFragment, so the fragment has to be passed as the holder, or it throws ClassCastException. On the login side, onBackgroundFocusChanged becomes internal, and I'm also renaming inChild to inChildMenu there, which still needs checking against MainActivity. A test should check that focusing either field sets the focus border, that blurring it restores border, and that the dispatcher doesn't throw.